If the "Code Scanner" folder under external storage can't be written (for example, a plain file sits in its place), saving a created code does not report the failure and can probably crash. The user should see the error and stay on the create screen, with no success message.

Right now `saveBitmap` in `BitmapSaver` catches the `FileNotFoundException` from opening the `FileOutputStream`, prints the stack trace and carries on. `fileOutputStream` is still null at that point, so `bitmap.compress` probably throws. Even if it didn't, the flow would go on to queue "Saved Successfully" for an image that was never written. The fix I want is to stop right in that catch. I'll show the exception's message in a short `Snackbar` on `rootView`, the same way the success message is shown, and return early. I won't add a separate pre-check on the folder. Opening the stream is what really fails, and its message already explains why. I'll also update the javadoc.

For the test in `CreateActivityTest`, I'll create a file at the folder's path and click `saveButton`. The activity should survive that click. Then I delete the file and click save again, and exactly one JPEG should land in the folder. This pins down both that failure is handled without crashing and that a later save still works.